The timeline screen crashes when the server returns a body that is not valid JSON or that has no "posts" array. After a 404 the loader also stays stuck in its loading state. Bad responses should show an error instead of crashing, and a 404 should clear the loading flag.

Right now the success branch of the timeline ResponseCallback builds a JSONObject straight from the response string and calls getJSONArray("posts"). Both throw JSONException on a malformed body or a missing key, and that crashes the app inside the callback. I could wrap the whole parsing loop in one try/catch. I'd rather guard just the two failure points: fall back to an empty JSONObject if construction throws, then use optJSONArray. A null result returns early from the callback through objectsLoader.postError(null), so one error path covers both cases. That needs an import of JSONException.

Separately, the 404 branch clears selectedBabyId and deletes the pregnancy, but it never resets objectsLoader.loading. Resetting it first lets the following loadData run. The fragment's delete observer and reload call are being adjusted alongside this. A test should feed non-JSON text and `{}` and expect an error post, not a crash. It should also check that loading is false after a 404.